The settings class still reaches into the main application object and into quest/message objects through names such as `_to`, `_ta`, `_ts`, `_tz`, `_e9`, `_yt`, `_y9`, `_yr`, `wu_`, `wi_`, `wQ_`, `wg_` and `wp_`. Those names no longer match the descriptive members that the main class and the quest classes now declare, so this file is out of step with them. It is also very hard to read. I want this file to use the same readable member names as the rest of the code, so that the project builds again. Behaviour must not change.

Today this settings class does several jobs against the application object. It stores a default style from the KP style list and then resets the undo history's formatting. It writes quests into record stores and reads them back. It notifies the screen after saving, deleting or clearing. It pushes a new font to a font helper, and it loads the smiley picture set. Every one of these goes through opaque members: `app._e9`, `app._to`, `app._ta`, `app._ts`, `app._tz`, `app._yt`. The quest objects are handled the same way, through `_yr`, `_y9`, `wu_`, `wi_`, `wQ_`, `wg_` and `wp_`.

The main class now declares `m_catalog`, `m_history`, `m_screen` and `m_styleDefault`, and its picture field is now `picts`. The quest class `U` now uses `loadRecords`, `getInt`, `vars` and `getStart`-style names. So every old reference in this file points at something that no longer exists by that name. The fix is to move this file onto the same vocabulary. I mean a one-to-one substitution, not a redesign. `_to` becomes `m_catalog`, `_ta` becomes `m_history`, `_ts` becomes `m_screen`, `_e9` becomes `m_styleDefault`, and `_yt` becomes `picts`. On the quest side, `wu_` becomes `loadRecords`, `wi_` becomes `saveRecords`, `wQ_` becomes `getInt`, `_y9` becomes `vars`, `_yr` becomes `skipAppStyle`, `wg_` becomes `getDefault`, and `wp_` becomes `getStart`.

I could add getters on the main class or wrap these accesses in helper methods, since much of the file repeats the pattern of notifying `m_screen` and then calling `updateCommand`. I'd rather not fold them together here. Keeping the edit purely mechanical lets me check it line by line against the declarations in the other classes. It also avoids changing control flow in code paths that write to persistent record stores. Any consolidation can come later.

The conditions have to survive exactly. In `readQuest`, the skip-style flag is set only when the store name equals "VIT". After loading, `vars` is shared from the catalog only when `getInt(40) > 0`. The VIT lookup still sets the skip flag before returning the default context. The logo fallback still uses the start context when `getLogo()` returns null. In `saveRecords` usage, the write still happens only when `free > size`, and the messages keep their current Russian text. `loadSmile` still clears `picts` first and assigns the new `W1` only when its `_u1` flag is set. `resetFont` still guards on the font helper being non-null. Fields I'm not renaming here, such as `_3` on contexts and `W1._u1`, stay as they are.

Some things still need a look. The main class must really declare `m_fontHelper` as the font helper. The names `saveRecords`, `getDefault`, `getStart` and `skipAppStyle` must exist on `C`, not only on `U`, because `readQuest` returns a `C` and the VIT path calls these on a `C`. `ExchangeThread` and `U` already call `app.m_settings`, so the rest of the project expects this class to sit under that name. Other files are being renamed in the same sweep, and they must agree with whatever names I choose here.

The first check is that the whole project compiles, since a missed rename fails there. Beyond that, tests should confirm that nothing changed in behaviour. A quest written to a record store and read back through `readQuest` must return the same header, body and attachments. Reading "VIT" must mark the quest to skip the app style. A quest with a positive value at offset 40 must share the catalog's variables. Loading a smile list that isn't valid must leave `picts` null. Changing the font style must reach the font helper when one exists.